The Portfolio page has no goal header. Users who set a portfolio goal cannot see their progress, the exit-strategy badge or the reached mark, and expanding the goal never opens the goal's sheet. The page also has no working pull-to-refresh, so a pull does not reload the portfolios.

The page should show the user's goal in its header, using the same rules the goal header already follows elsewhere. A pull should reload the portfolios, and the spinner should stop once the new list arrives. Holding a chart point should not start a pull by accident.

Right now PortfolioFragment builds its PortfolioScreenBinding in setUpContentTabs with only a few real views: the root, the manual-add button, the selection view, the tab layout and the pager. Every other slot gets null. That includes the slot where refresh_layout belongs and the one for the goal header, dataHeader. The handler branch that renders the goal, PortfolioFragmentHandler kind 23, sits in the pending source set. It expects a page member that hands back the binding and a page member that opens the goal sheet, and the fragment has neither. Nothing observes goalInfoLiveData, and nothing asks the view model to load the goal. So the header never shows, and a pull has no listener behind it.

I want to wire the whole feature through the handler and consumer kinds the page already uses, not write new rendering code in the fragment. Kind 23 already holds the display rules. It checks the KEY_SHOW_USER_GOAL preference, requires a non-null userGoalModel, a primary selection type and a tab other than HISTORY, opens the sheet only when isGoalExpanded is set and the goal is not reached, and handles the exit-strategy hint. Moving that branch into the main build and feeding it from goalInfoLiveData keeps those rules in one place. In the fragment I observe goalInfoLiveData in the same place as the other handler kinds. I call chartViewModel().loadUserGoal() next to refreshPortfolios(), so the goal reloads whenever the page reloads its portfolios. The view model needs a user-goal repository and a GoalInfoModelMapper for that load, so I set both up beside the other collaborators. The repository's class name, LorreVikRepository, is unclear, but its constructor takes a Gson, a FragmentHost and an ImagePicker, and I pass exactly those.

For the binding, I fill the refresh-layout slot with R.id.refresh_layout and the goal-header slot with PortfolioGoalHeaderBinding.bind(view). The handler reaches the header views through that binding under their field names. Then I add two members. requireBinding() returns screenBinding and throws if it is null. showGoalInfoSheet(model) shows GoalInfoBottomSheetFragment on childFragmentManager. On the refresh layout, the refresh listener calls PortfolioFragmentConsumer kind 1, which reloads the portfolios. The chart's value-selected listener calls kind 0 with whether a point is held, which should stop pulls while the user drags across the chart. The spinner stops when portfoliosViewModel.portfolios posts a new list. I put that call in the existing observer, before render().

The edge cases I care about come from requireBinding using a non-null assertion. setUpContentTabs returns early when view_pager_portfolios is missing. In that case screenBinding stays null, and kind 23 would crash the first time goalInfoLiveData posts. I still need to check that the pager is always present wherever the goal can load, and that the observer cannot fire before setUpContentTabs runs. The spinner only stops when a list posts. If a reload fails without posting, the spinner probably keeps turning, and that needs a look in the view model. Kind 23 also calls getSelectionType() on the view model, and that accessor needs to exist there.

Other files change too. The kind 23 branch moves from the pending handler into the main one, and both file headers need to list 23 as built. PortfolioGoalHeaderBinding is new, and the layout has to contain the view ids it looks up.

A test should pin down the header's visibility rules. The header is hidden when the preference is off, when there is no goal model, when the selection is not primary, or when HISTORY is the selected tab. The sheet opens once per expansion, because isGoalExpanded is cleared afterwards, and it never opens for a reached goal. A pull should trigger a reload, and the spinner should stop once the list arrives. Holding a chart point should block a pull, and releasing it should allow pulls again.